The names in ReleaseNotesAction are misleading. Its constructor arguments and fields are called versionTitle, versionNumber, releaseDate and releaseNotes. Callers actually pass a window title, a version, a year and a tax type, which the dialog probably uses to find its help content. That makes the class easy to misuse. I want names that say what each value is and match the About action. Behaviour must not change.

Right now ReleaseNotesAction keeps four strings from its constructor. In actionPerformed it passes them, in that order, to ReleaseNotesDialog. The parent is either the dummy frame, when that is a JFrame, or JOptionPane.getRootFrame(). The last two names are the problem. releaseDate and releaseNotes suggest a date and a block of notes text. AboutDialog has the same four-string shape, and there the last two values build the resource path "/" + year + "/" + taxType + "/ajuda/aboutDialog.htm". ReleaseNotesDialog probably uses its last two arguments the same way, but I still need to confirm that in its constructor. I am renaming AboutAction's appInfo and appCredits to year and taxType at the same time. So I want this class to use frameTitle, version, year and taxType as well.

I am only renaming. The constructor keeps four String parameters in the same order, so no caller needs to change. I could bundle the values into a small object or give them distinct types to prevent swapped arguments. That would ripple through every call site, so it is out of scope here. Because all four are plain Strings, the main risk is reordering them by accident. Each value must still reach the dialog in the same position. The "Dados da Versão" label and the frame selection stay as they are. A test should check that the dialog receives the title, version, year and tax type unchanged and in order. It should also check that the help page still resolves for a known year and tax type.